Native ad rows in the category list stay empty because ShimmerAdsViewHolder reads a shared ad slot that is not the one the other list rows use. Every native ad row should render the same shared loaded native ad, so category lists show ads consistently.

Right now ShimmerAdsViewHolder checks AppConfig.nativeAdUnit. Only when that field is non-null does it look up the adcontainerShimmer frame and the native shimmer and call AdManager.populateNativeAd with adapter.activity. AppConfig has several NativeAdHolder fields: currentActivity, nativeAd, nativeAdUnit, nativeAdHolder and splashNativeAd. ShimmerViewHolder and this holder read nativeAdUnit, AdViewHolder reads currentActivity and AdViewHolder2 reads nativeAd. ShimmerViewHolder, AdViewHolder and AdViewHolder2 are moving to nativeAdHolder, so this holder has to move too. Otherwise it keys off a slot that probably goes unfilled once loading targets nativeAdHolder, and its row stays blank.

I'll point the null check, the stray Objects.toString call and the populateNativeAd argument all at AppConfig.nativeAdHolder. Behaviour otherwise stays the same. A null holder at construction still leaves the row empty, because filling happens once in the constructor and never in bind. The code that loads the ad still needs a look to confirm it assigns nativeAdHolder. A test should pin down that a non-null nativeAdHolder populates the container and a null one leaves it untouched.